When a player presses start in the game lobby, there is a short delay before the round begins. If they swipe the pager or change their selection during that delay, the round is charged and launched with the new values, not the ones that were checked against their balance. The player should be charged for, and play, exactly what was shown and validated when they pressed start.

In GamePrepare's start handler, the code checks a spend value `use` against the player's funds and disables mStartButton. It then starts a thread that sleeps. Only after the sleep does it read the adapter. It charges mViewPagerAdapter.getSpendMoney() and branches on getModel(): model 1 starts PlaySpeedGame, any other value starts PlayStageGame. It also passes getToolSelected() and getPutMoney() to the round. Anything the player changes during the sleep goes straight into the round. The charge can then exceed the balance that was checked, and the mode, bet or tools can differ from what was on screen when they pressed.

I will capture the model, the put money and a copy of the selected tools on the UI thread, before the thread starts, and charge `use` itself (cast to int). I copy the tool list into a new ArrayList rather than keep a reference, because the adapter's list could probably be changed later by toggling a tool. The copy also removes the unchecked cast to ArrayList. Re-validating after the sleep would be another option, but it would still leave the player with a round they did not pick. A test should change the pager's model or selection during the delay. It should then check that the launched round's class, its extras (such as bet_money) and the money deducted all match the state at the moment of the press.